The close button on the IPTV player bar only works when the bar sits inside the main activity. Its click handler casts the bar's listener to the main activity's concrete listener and then runs the whole teardown itself: stopping the session, releasing the player, stopping the live service and hiding the bar. The sibling handler for channel skipping does the same. Any other host of the bar would crash, and the logic is split across the handlers. Clicks on the bar should be handed to whatever listener its host registers. The handlers should also match the current names of the banner adapter and the section fragment's static field.

In the default branch of `ActionClickListener2`, the handler reads the bar's `listener` (a `BarListener`) and casts it to `MainPlayerBarListener` to get the `MainActivity`. It then pulls a `PlaybackSession` from the static `MainActivity.getPlaybackSession()`. If a session exists, it calls `stopPlayback()`, releases `IptvPlaybackManager.INSTANCE`, and stops `IptvLivePlaybackService` through its `Controller`. It also reads `IptvLivePlaybackService.serviceId` into a local that is never used. Whether or not a session exists, it finally calls `hidePlayerBar()`. `PlayerControlClickListener` follows the same pattern with `skipChannel(true)`. Because of that cast, the view layer depends on one specific activity, and a listener of any other type would throw.

I'll have both handlers talk to the bar only through its `actionListener` of type `IptvPlayerBarView.ActionListener`. Close becomes `onCloseClicked()` and skip becomes `onPreviousClicked()`. Each host then decides what closing means. Another option is a static helper on `MainActivity` that both handlers call. That would remove the duplication but keep the handlers tied to one activity, so I prefer the interface call. With this in place the imports of `IptvPlaybackManager`, `PlaybackSession`, `MainPlayerBarListener`, `MainActivity` and `IptvLivePlaybackService` can go, along with the unused `serviceId` read.

The teardown has to move into the main activity's implementation of the new interface, and it still needs a check there. Two details must carry over. The bar has to be hidden even when no session is active, and the player release and service stop must stay inside the session-present check. For skipping, I need to confirm whether the old unconditional hide is kept deliberately or dropped. When `actionListener` is null, nothing happens, as before. The other cases need to follow renames elsewhere: type 0 now casts to `MorningBriefBannerAdapter`, and type 2 reads `SectionFragment.defaultMode` in place of `sectionIndex`. Those two branches otherwise keep the same flow.

A test should pin down three things. Clicking the close target with a stub listener calls `onCloseClicked()` exactly once and touches nothing else. The skip target calls `onPreviousClicked()`. With a null listener, a click is a no-op. On the activity side, a test should check that closing with no session still hides the bar. With a session, it should check that playback stops, the player is released and the service is stopped before the bar is hidden.